In arcade mode, once every opponent has been fought, pressing "next" on the fight menu doesn't start a fresh line-up. The new opponents are added on after the old ones, so the queue keeps growing and the player stays at the old position. "Next" should build a clean queue of the same size.

When the opponent queue is built in Assets, the chunin list and, depending on the player's level, the higher ranks are shuffled and added to arcade_players, but the list is never emptied first. After a full run, current_position equals the queue size. When "next" rebuilds the queue, the new opponents land after the used ones, so the list doubles and the position points into stale entries. The smallest fix is to clear arcade_players right before the addAll calls. The other option is to track an offset past the old entries, which keeps dead data around and makes the position bookkeeping harder. I still need to check whether anything relies on the old entries surviving.

For the test I extend the arcade flow in ArcadeTest. After the game ends and the second FightMenuActivity opens, I record the queue size, set current_position to it to simulate having fought everyone, and tap R.id.next. Once OpponentActivity opens, the test asserts that arcade_players has the same size as before, not twice that.